The ad loader no longer compiles. It still calls the old statistics manager singleton in the statistics package, and that class is being folded into a single reporter in the same package. AdWorker is moving off its old statistics helper the same way. The ad loader should send every event it sends today through the consolidated reporter, with the same arguments. That covers the ad stat report, the UROI request, fill, click and show events, and the scene-level click and show reports. The module needs to build again, and ad analytics must not lose or change any event while the refactor lands.

Today the loader reaches the statistics layer in two ways. The first is the imported `StatisticsManager.getInstance(application)` singleton. It is used for `reportAdStat` with the merged extra and transparent hash map, and for `reportUroiAd` at the request, fill, click and show points. It also serves the scene-level calls `reportAdClick` and `reportAdShow` inside `doAdClickStatistics` and `doAdShowStatistics`. The second is an unqualified `StatisticsReporter` that is already in scope. It is called statically with the bean: `reportRequestResult`, `reportAdClick(mStatisticsAdBean)`, `reportAdImpression`. Only the first path goes away. The manager class is being merged into `com.xm.ark.statistics.StatisticsReporter`, so the old import breaks the build.

The main issue is the name clash. I can't just replace the import with one for `com.xm.ark.statistics.StatisticsReporter`. The file already resolves `StatisticsReporter` to a different class, and its static bean calls must keep pointing there. Importing a second class with the same simple name won't compile. Switching the existing static calls over would quietly send bean events to the wrong reporter. So I drop the `StatisticsManager` import and write the statistics-package reporter fully qualified at each call site. It is verbose, but every call stays unambiguous. Renaming local variables is optional, so I leave `statisticsManager` and `instance2` as they are to keep the edit small.

Most methods keep their names on the consolidated class: `getInstance`, `reportAdStat` and `reportUroiAd` with the same parameters. The two scene-level calls do not. The click report becomes `reportSceneAd` and the show report becomes `reportSceneRequest`. Both take the same `sceneAdRequest`, source type, position id, ad style, extra and transparent statistics. The naming is unclear, because the show path maps to something called "request". Before relying on it I still need to confirm on the reporter class that each of these does what the old click and show methods did. It would be easy to swap them by accident, so that needs a look. AdWorker goes through the same kind of move, from `StatisticsHelper.reportConfigError` to `reportCustom` on the same reporter. Other renames in the same refactor change nothing in this file.

The surrounding behaviour stays as it is. The `getSource() != null` and `this.source != null` guards still decide whether anything is reported. Each block stays in its try/catch, which prints the stack trace and swallows the exception. In the show path, the worker fallback between `getShowCacheAdWorker()` and `mTargetWorker` is untouched. The native ad title is still passed only when `nativeAdData` is non-null. Only the receiver of each call changes. Ordering stays too: in `doAdClickStatistics` the scene click comes first, then the bean click report, then the UROI click event.

Other callers of the old manager and helper across the project still need a search. Any leftover reference breaks the build just like this one. The same collision is worth checking wherever another `StatisticsReporter` is already imported.

A test should pin down the following:
- One load, fill, click and show cycle produces exactly one UROI event each, `ad_request`, `ad_fill`, `ad_click` and `ad_show`, on the consolidated reporter.
- Each event carries the same callback id, position id, source type, eCPM and title as before.
- `reportAdStat` receives the merged map.
- Clicks reach `reportSceneAd` and shows reach `reportSceneRequest`.
- The bean-based static reports still go to the other reporter.
- With a null source, nothing is reported at all.